The shared chart painter no longer fits the reworked spreadsheet format model and the Android canvas renderer that build on it. The font table is reached through the document's formats, colors come from the cell format state, the table lookup methods and the marker record fields have new names, and the pen type is now the abstract pen. Chart views also need to measure the widest line of a possibly multi-line label in whole pixels, and to stroke a single line or an open path with a chart line format. Charts must keep their current colors and markers.

Today the painter takes the document's font table and a color table from the document. It turns chart color numbers into colors through the color table's getColor, with 57 mapped to 0 and the number cast to a byte first, so 200 is looked up as -56. Font lookups go through getIndex and getFormat, markers read size, noForeground and noBackground, and getPen returns a Pen. The format classes and marker record around it have moved on, so every one of these names has to follow.

The construction path changes the most. I pass doc.formats as the font table and keep doc.getCellFormat() as the second argument, which now probably returns a CellFormatState, so the field and the private constructor take that type. The comment there still applies: createCanvas runs before any subclass constructor body. Both fields are set before it, so subclasses still see them.

Color lookup is the most delicate part. The cell format state has no getColor, and the accessor to use is getHeight. The name is unclear for a color lookup, and I should check that it really returns the palette RGB for a byte index before relying on it. I OR the result with 0xFF000000 so the alpha byte is always opaque, in case the value has no alpha of its own. I keep the 57 case returning 0 and keep the byte cast with its comment, so the 200 to -56 behavior stays as it is. A test should pin down that a normal palette index gives an opaque ARGB value equal to the palette entry, that 57 still gives 0, and that a value above 127 gives the same result as its byte-cast form.

The rest of the renaming is mechanical: indexOf and getAt on the font table, markerSize, noForeColor and noBackColor on the marker. The marker type is still cast to a byte, and both colors still go through toPaletteIndex. The abstract getPen now returns AbstractPen, so the canvas renderer's override and anything that uses the returned pen need to agree. The renderer is also renaming its shadow fill to drawStroke, which must match the abstract drawStroke(Shape, int) here, so I'll compile against it.

For line and path stroking I add two thin final methods that take a Line2D or a GeneralPath with a LineFormatRec and a FillSpec and pass them to drawDataLabel. drawFrame already does this for its bounds, so this reuses one border path and adds no new one. For the width I add a method that returns 0 for null text and otherwise takes the largest measureString result over the lines. When multiline is set it splits on newline characters; otherwise it treats the text as one line. A trailing newline gives no extra empty entry from split, and an empty line would measure zero anyway, so the maximum does not change. It stays separate from measureWidth, which rounds measureText, because callers want the integer width of the widest line. I still need to check that measureString takes the font index first and then the string.

Tests should cover null text, single-line text against measureString, multi-line text returning the widest line rather than a sum, and multiline false on text that contains a newline, which measures it as one string. For the new stroke methods, a simple check that they reach the same drawing path as drawFrame with a null format is enough.